Podcast39119's track-info flow relies on helper classes named only by `$15` to `$18` suffixes. You cannot tell what each one does without opening it. Sibling podcast screens have the same problem. The helpers should get descriptive names that say their roles: the live-stream fetch listener, the track-info loader callback, the asset-error runnable and the no-track runnable. Behaviour should stay the same. The goal is to make the code easier to read and maintain across screens.

In the track-info branch of Podcast39119, a live stream whose uri passes `isNewBadHtml` gets a `Fetcher` built with `Podcast39119$15`. Items that are not live streams get an `InfoCallback` from `Podcast39119$16`. A failure on the asset path posts `Podcast39119$17` to `uiHandler`, and the no-item case posts `Podcast39119$18`. The numeric suffixes hide what each helper is for. The names are not shared with Podcast39118 or Podcast39418, which are being renamed in the same way.

I'm renaming each class to a role-based name: `_FetcherCallback`, `_TrackInfoCallback`, `_AssetErrorRunnable`, `_NoTrackRunnable`. I'm keeping them as separate top-level classes and not converting them to lambdas or inner classes, so their constructors and fields stay as they are. The only edits here are the four constructor call sites. The helper classes themselves need renaming too. While I'm in them, I'll switch the magic error codes -3 and -1 to `Fetcher.ERROR_NETWORK` and `Fetcher.ERROR_BAD_PAGE`, rename the misleading `html` parameter to `uri`, and replace the toast duration `1` with `Toast.LENGTH_LONG`. I still need to check that those constants match the old literal values. A test should confirm that only those two error codes update `lastBadHtml`, and that the no-track toast still appears.